The item edit screen's action still runs an old path that hands the current name to the clipboard clearer and flips isSaving. Instead it should generate a password from the chosen parameters, put it in the field, mark the item as changed and show the password's strength.

Today this file holds a private extension, saveItem on ItemEditViewModel. It reads name.value with a non-null assertion, passes it as the credential to clipboardClearer.execute, and attaches the result to isSaving through addSource with an Observer. On success it sets shouldClose and sets isSaving to true, which reads oddly. On failure it sets isSaving to false, and a pending result changes nothing. The wanted behaviour is password generation, so this helper no longer fits. Because it is private, it probably has no callers outside this file, but I still need to check that. I also need to check whether Observer is still used here once it goes.

The replacement lives with the new generation routine as a suspend function. It collects with first on the strength flow instead of adding a LiveData source, so no observer stays registered on isSaving. I need to cover several edge cases. A null passwordParams throws. An empty strength flow throws. Pending results are skipped. A failure ends collection without touching attachment. The screen's actions also have to launch the new block in the view model's scope. A test should check three things: name holds the generated password before the strength check, hasChanges becomes true, and attachment is set only on a Success result.